Two comments in the customer update handling of the card input fragment say the job spinners are "empty" after a failed or non-"000" update. They probably still have their options and only lack the customer's choices. The comments should describe this accurately so maintainers aren't misled.

In kokkopayCustomerUpdateSuccess, any result code other than "000" shows the Kokkopay error dialog with the status, code and message. The comment there says this leaves the job spinners "empty, but still choosable". A second comment, next to setupSpinnerAction after the error dialog for the UPDATE call, calls them "the empty job spinners built before the reference". Since they are built and still take choices, they are probably not empty. What is missing is the customer's own choices, which the successful path would probably fill in. "Empty" suggests a spinner with no items, and that could lead someone to add pointless re-population code.

I'll only reword the two comments. The first will say the spinners are left without the customer's choices but stay choosable. The second will drop "empty". I'll leave the code alone, because the behaviour is as intended and only the description is wrong. I'd still check where the spinners are first populated to confirm the wording. No test is needed since runtime behaviour doesn't change.